In the image share preview's createView, the activity is copied into a redundant local named context and used through that alias. This adds noise and makes readers wonder whether it is a different context. Use the activity parameter directly, with behavior unchanged.

Right now, when exactly one ImageModel is present, createView assigns activity to a local called context. It then passes that local to LayoutInflater.from for the external_share_image_content_layout inflation and to DensityUtil.dp2px for the desired thumbnail height. The alias adds nothing. It is the same object, and the name context hints at some other source, like the parent's context or the application context. I'll drop the local and pass activity at both call sites. I won't rename the parameter or switch to parent.context, because either one would change what a reader has to reason about, and the point here is only to remove the indirection.

The same cleanup belongs in the link share processor, where linkModels is aliased to models, and in ReplyChatMenuPlugin, where activity is aliased to chatActivity before the ChatMsgBaseActivity smart cast. Since activity is a parameter, smart casting on it directly still works. No behavior changes. A test that inflates the single-image view and checks the computed height against dp2px(thumbnailHeightDp) should give the same result with either version.